Several city-freight screens misbehave in ways the current tests never catch. Reopening a saved receiver shows the default weight unit instead of the one chosen. On a delivered order's tracking list, a recycled row can keep the hollow "first row" dot. Picking and then unpicking a vehicle type in the multi-choice dialog may not leave the right selection. Signing with a photo that has vanished does not clearly report failure. The receiver book does not reload after a receiver is deleted elsewhere. These should behave correctly and stay covered by the tests.

In `CityOrderInfoAdapter.getView`, the first row paints its top line white, and shows the hollow marker instead of the solid one only when the status text is exactly "已送达". Nothing puts these markers back when the row view is reused. So a view built for position 0 and passed back as `convertView` for position 1 still has the hollow dot visible. I could add an else branch next to each position check. It is simpler and harder to get wrong to reset every marker to its plain state at the top of the binding: hollow gone, solid visible, top line 0xFFCCCCCC, bottom line visible. After that the position 0 and last-row branches only change what they need. In the test I build row 0 without a convertView, check that the hollow dot is visible, then pass that same view in for row 1 and expect `GONE`. That covers the recycling case exactly, which scrolling in Robolectric would not do reliably.

In `SetLinkmanActivity`, opening an existing receiver fills the weight from `mzl` but never sets `unitSpinner`, so the unit falls back to the first entry. The fix selects `unitAdapter.getPosition(mybundle.getString("munit"))`. I still need to check what happens when `munit` is missing or holds a value the adapter doesn't know. `getPosition` would then return -1, and it is probably better to guard that than to trust `setSelection`. The test picks position 1 on `publish_unit_sp`, commits, goes back, reopens the first `need_list` row, and asserts the selected item is "公斤". This only holds if the unit also makes the round trip into the bundle, so the code that builds that bundle needs a look too.

For the vehicle-type dialog, the current tests only ever check items, so a toggle-off path that fails to remove the entry would go unnoticed. I am adding a check-then-uncheck of item 1 around item 2 and still expecting "平板,厢车". CarsTest gets the same treatment with item 0 around item 2, expecting " 厢车". Whether the selection code really mishandles unchecking still needs a look. These tests pin the outcome down either way.

On the signing page, I want a missing photo to show "上传失败，请重新上传图片！" and keep the user on the page, not start an upload with nothing to send. The test reads the photo bytes with `Files.readAllBytes`, deletes the file, presses `pzqs_btn`, waits for that toast, then writes the bytes back. The existing flow that stores into `cityImages` then runs unchanged. Restoring the file matters, because the later assertions on the stored `tpdz` depend on the real upload.

For the receiver book, if a remaining receiver ("赵先生") is removed on the server, pausing and resuming the page should refetch and empty the list. The test removes the row from the `linkmen` table, cycles `c.pause().resume()`, and waits for `getCount() == 0`. If the page only loads in `onCreate`, the load probably has to move to or be repeated in `onResume`. I'll check that this doesn't double-load on first entry.

Outside this file, DealsTest gains a reconnect case. After a `-99` broadcast, the detail fragment is replaced, and the container must still hold a single card. So whatever shows the member detail has to replace its view rather than append to it. These tests need the `Spinner`, `Files`, `Fragment`, `LocalBroadcastManager` and `ViewGroup` imports.